In WebClient, the Volley request variable is named `jsonReq`, even though it is a StringRequest that returns the response as a plain String. The name misleads readers about what the request returns. It should be renamed to describe the request accurately, with behaviour left exactly as it is.

The method builds a URL from Constants.BASE_URL and the encoded data parameter. It creates a StringRequest whose listener receives a String result, sets a DefaultRetryPolicy with Constants.REQUEST_TIMEOUT, one retry and a 1.0 multiplier, then adds the request to rQueue. The variable holding it is called `jsonReq`. That suggests a JsonObjectRequest or parsed JSON, which is wrong here. The naming cleanup across the project (chartBatery, textCiewDnevniDonos, donosI, postajal) is the same kind of fix.

I am renaming the local to `stringRequest` and updating its two other uses: the setRetryPolicy call and rQueue.add. I am not switching to a JSON request type, because the body is handled as a String and that is the intended behaviour. This is a local rename, so no callers are affected, and the retry policy, URL and queueing all stay the same. No new test is needed beyond checking that the code compiles and existing request behaviour is unchanged.